After a reply is read, the connection sometimes goes wrong: a cancel can leave the connection unusable for the next statement, and long text values can come back damaged. Bytes beyond one reply should stay for whoever reads the connection next, so that each statement sees its own data whole.

Today UtilBufferedDataProvider refills its buffer by asking the next provider for a full buffer.length, whatever len the caller wanted. When a reply ends partway through that block, the bytes after it, such as the start of the next reply or a cancel acknowledgement, end up in this reader's private buffer. Another reader of the same connection never sees them. So after a cancel the following statement probably reads a stream with a gap, and long values that cross reads can be corrupted.

I will cap the refill at Math.min(len, buffer.length) so this layer never takes more than its caller asked for. The read-ahead does not go away. It moves down into the socket provider, which wraps the socket stream in a 32768-byte BufferedInputStream that every reader shares, so batching stays and bytes are not lost. The class comments need to say this. Tests should check that text of about 400 characters round-trips intact, that a statement works after cancelling an open result set, and that cancelling a running query raises SQLState 57014 and leaves the connection usable.